The local push service class has become hard to read and maintain. Variable names such as longValue, now_string, dtNowLong, desTimeL, desTimeLNew and fullAngle do not say what they hold. There are throwaway temporaries, a local that is never used, a stray double semicolon and an import that only exists to support an unnecessary cast step. I want the class tidied so the scheduling and time logic reads clearly, with no change at all in behaviour, timing or log output. Readable code matters here because the daily and delayed push timing is easy to get wrong.

Right now the service works, but reading it is hard. In scheduleDaily the locals dtNowString, dtNowLong, dtNowSmall, desTimeString, desTimeString2, desTimeL and desTimeLNew hide a simple idea. The code takes today's date as yyyyMMdd, appends the requested hour and minute plus "00" seconds, and parses that to epoch seconds as today's target. It adds 24*60*60 for tomorrow's target. The delay is tomorrow minus now when now is strictly past today's target, and today's target minus now otherwise. I will rename these to nowString, nowSec, todayString, hourMinute, todayTargetString, todayTarget and tomorrowTarget, so the names carry that logic. In the delayed path the captured longValue is really the current time in milliseconds, so it becomes nowMs. The digit table named fullAngle holds digits from many non-Latin scripts, not full-width characters, so otherScriptDigits describes it better.

The rest is about cutting temporaries that add nothing. nowMillis wraps System.currentTimeMillis in Long.valueOf(...).longValue() and then assigns the primitive back to a Long. Plain autoboxing gives the same value, and Long.valueOf(timeStr) returns the Long directly. parseTimeSeconds builds resultLong only to return it. getAppName declares packageinfo as null and assigns it on the next line. In showNotification, SDK_INT only copies Build.VERSION.SDK_INT. The NotificationManager local there is obtained and, as far as this method goes, never read, so I can drop it. The three handler cases each store getSerializable into a Serializable variable and then cast it on the next line. Casting inline removes those variables, and once they are gone the java.io.Serializable import is unused and can go too. The double semicolon after start() is just noise.

I am choosing renames and inlining over a bigger restructure on purpose. The code suggests other options, such as pulling the daily-target calculation into its own helper or switching to Calendar arithmetic. Either one could quietly change results around date boundaries or in how the parse failure path behaves. The aim is readability with identical behaviour, so every expression keeps its exact operands, comparison operators and the toAsciiDigits pass. The one deliberate non-change is the scheduleDaily log line. I rename the variables it prints but keep the literal labels "localTime:", "desTimeLNew:", "desTimeL:" and "delay:", so anyone filtering device logs by those strings still finds them.

There are edge cases I need to keep exactly as they are. In scheduleDaily, when nowSec equals todayTarget the strict greater-than sends it to the else branch, giving a delay of zero, not a full day. In the delayed path, nowMs is compared with >= against both cancelAllTime and the per-message cancel time, and that must stay inclusive. The pre-31 versus 31-and-above PendingIntent branch must still read the same SDK level. The nowMillis change must still return a boxed Long, because callers assign it to long and Long.

Nothing outside this class has to change. All the methods keep their signatures and static members keep their names. The handler casts still expect a KarmaPushBean under the "pushinfo" key, so whoever builds those bundles is unaffected. It is probably worth checking that nothing else in the project relied on the removed import. Since it is only an import, that seems unlikely to matter.

A test should pin the arithmetic, not the names. For scheduleDaily's delay, the cases are a target later today, a target already passed (the delay wraps to tomorrow), and a target equal to now (delay zero). For toAsciiDigits, digits from several of the scripts in the table should map to ASCII 0–9. nowMillis and parseTimeSeconds should return the same values for fixed inputs before and after the change.